When the quotation feed returns an empty response, merging prices into the market list crashes with a NullPointerException. The list should come back unchanged instead, so a blank or missing feed does not break callers that refresh prices.

The method parses the quotation string with Gson into a Map of quotation code to Market, after replacing "--" with "0". It then loops over the list, looks up each item's getQuotationCode() in the map, and copies the current price and opening quotation when a match exists. When the input string is empty, Gson's fromJson returns null rather than an empty map. So the first p.get call dereferences null and throws. A non-empty response with no matching codes already works, because the per-item null check covers it.

The simplest fix is to guard the whole loop with a p != null check and return the list as it is. I prefer this to building an empty map, because it keeps the intent obvious. I'll add a short comment explaining why p can be null. A test should cover an empty string and whitespace-only input, and should check that the list's prices stay untouched. A null input string would still fail on str.replace; whether callers can pass null needs a look.